Several family-tree test classes each re-type the same walk from the welcome screen to the grandfather scene: tap play, wait, tap "me", wait. The copies have drifted; this members test waits 4 seconds after "me" while the others wait 4.5. Several classes also keep their own near-identical check for which sprite-sheet frame a sprite shows. The navigation and the frame check should be defined once, in the shared test support, so that every test reaches the grandfather scene the same way. Then a timing change needs one edit and cannot leave one suite quietly out of step.

Today this test class has a private `grandfather()` helper that calls `welcome()`, taps `Wel_PlayBtn`, runs 1.5 seconds, taps `FamilyTree_Me`, runs 4 seconds, asserts that the current layer is a `MembersGrandfatherLayer` and returns it. `grandmother()` and most of the tests start from it, and one test uses the returned node to reach the avatar child. `BrotherSisterTest`, `FatherMotherTest` and `MaternalGrandparentsTest` each hold the same sequence, but with a 4.5 second wait after "me". That difference is the problem. Nothing in the flow calls for a separate wait here, so one suite simply runs under a different clock, and any future timing fix would have to be made in four places.

I am moving the walk into `Play`, where `welcome()`, `tap`, `find` and `run` already live and which the tests import statically. It becomes two steps: one reaches the family tree, and one goes on through "me" with the 4.5 second wait the other suites use. I am also moving the sprite-frame comparison there, because `BrotherSisterTest` and `MaternalGrandparentsTest` each define a private version that compares texture-rect origins with `SYZwoptexManager.getFrameRect`, and `FatherMotherTest` does the same check with its own assertion helper.

In this class the static import of `Play.*` creates a name clash. If I keep a private static `grandfather()` here, it shadows the shared one and a call from inside it would recurse. I could drop the local helper and inline the shared call with an assertion at each call site. But this helper does more than navigate: it asserts the layer type and returns the layer, and the avatar test relies on that return value. So I am keeping a thin local wrapper, renaming it `grandfatherScene()`, and having it call the shared navigation and then keep the assertion and the return. `grandmother()` and every test that called `grandfather()` switch to the new name. The `Wel_PlayBtn` and `FamilyTree_Me` imports become unused here and go.

The one change in behaviour is that this suite now waits 4.5 seconds instead of 4 after tapping "me". Tests that run right after arrival need another look. `cardsStopTheSoundsAndOpenTheTappedMember` asserts that `R.raw.grandfather` is still playing. `namePlateSpeaksTheName` clears `played` first, so it should not be affected. The lake test taps at (250, 150) and expects the splash and jump sounds. Since the other suites already arrive after 4.5 seconds, the scene is probably in the same state, but I still want to check that the grandfather sound is still counted as playing at that point.

In the other suites the private `open`/`scene` helpers shrink to the shared navigation call plus their card tap. `FatherMotherTest`'s `frame` assertions become assertTrue checks on the shared frame helper. Its old version compared with a 0.01 tolerance, and the shared one compares exactly. That should hold because both sides read the same rect values, but it is a small tightening worth noting. Unused imports such as `SYZwoptexManager`, `WYRect` and `Sprite` go where they are no longer needed.

No production code changes, so the tests are the check. Every suite should still reach its scene. This class should still assert `MembersGrandfatherLayer` after the shared navigation, and the avatar test should still find a 200-wide masked texture on child 46 of the returned layer.